The payment and order request methods have parameter names that do not match what they send. In the order presenter, the Alipay call sends a parameter named Prefix as Pay_ID, the WeChat call sends one named Mobile as Pay_ID, and the cancel call sends one named UserName as Order_Num. Sibling presenters have the same problem. Anyone calling these methods has to read the body to learn what to pass, and it is easy to pass a phone number or user name by mistake. The parameter names should describe the value the server receives, and behaviour must stay exactly the same.

In OrderPresenter, onlineAliPay builds a request map with Agent_ID and User_ID from the stored login bean. Its Pay_ID comes from the fourth argument, which is named Prefix. getWxPay does the same, but its Pay_ID comes from the second argument, named Mobile. getPayCancel puts its only argument, named UserName, under Order_Num and always adds Type 1. These names are misleading. Nothing here is a phone number, a prefix or a user name; the values are a payment ID and an order number. That is the real source of confusion for callers.

The fix is to rename the parameters and change nothing else. In onlineAliPay, Prefix becomes payId. In getWxPay, Mobile, the second parameter, becomes payId. In getPayCancel, UserName becomes orderNum. Java binds arguments by position, so existing callers compile and behave as before. I rename in place rather than reorder or drop parameters so I do not touch any call site. Removing parameters the body may not need, such as Mobile and UserName in onlineAliPay, would mean checking every caller and the rest of each method first, and that is outside this change. In getWxPay the fourth parameter is still called Prefix. I leave it, because its use is unclear from the request-building code, and its name should be checked later.

The same wrong names appear elsewhere, so I rename them together to keep things consistent. OnlinePayPresenter gets payId in both pay calls and orderNum in cancel, and its doc comments are updated to match. OrderListPresenter's getPayCancel gets orderNum. WuLiuPresenter's getWuliu gets orderNum. BaseActivity.getTKLInfo gets title, which is sent as Title, and its @param tag and every use inside the response handling are updated too. Callers probably need no changes, but their variable names are worth a look to make sure they pass what the new names say.

A test should confirm the requests are unchanged. The value passed in the payId position appears as Pay_ID, next to the Agent_ID and User_ID keys. The cancel call puts its argument under Order_Num with Type equal to 1.